The question detail screen needs to show a question's attached pictures and recordings as read-only grids. Pictures appear as a thumbnail with a name and no selection box. Recordings appear as an audio icon with a name, or a number starting from 1 when there is no name. The answer-question screen and the detail screen should share the same picture and audio adapters instead of each keeping its own copy.

Right now AnswerQuestionView keeps an AudioAdapter and an ImageAdapter and names neither in an explicit import, so they probably live in the view's own package. When _imgList has entries, it builds an ImageAdapter from _context and _imgList, sets it on _gv_answer_picture_content and attaches an item click listener. The detail screen needs the same kind of grids, only read-only. Copying these adapters a second time would leave two versions to keep in sync. So I am pointing AnswerQuestionView at the shared ImgAdapter in the picview content package and the shared AudioAdapter in the audioview content package. The detail screen's adapters can then extend those classes and override only getView, using the item_grid_questioninfo layout.

For that to work, each base class must keep the same (Context, List) constructor and expose _context, _imgList and _audioList to subclasses. The answer screen's click handling and selection behaviour must stay as they are. If the old local adapters no longer have any users, they can go, but I still need to search for other callers first. Tests should pin down four things. The answer screen's picture grid still renders and responds to clicks. The detail screen decodes each thumbnail only once and caches it on the entity's bitmap. An audio entry with no Name shows position + 1. A recycled convertView is reused rather than inflated again.